The pairing test presses "connect" by reaching into the device list's adapter and calling its click callback for row 0. It waits on the view model's row data rather than on anything visible. That skips the real row view, its button and whether the row is even on screen. The test should press the connect button as a user would, once the found watch's row actually shows, and still confirm the watch gets paired.

Right now PairDeviceTest waits until the first entry of `deviceRows` has a non-null action. It then casts the RecyclerView's adapter to `DeviceListAdapter` and invokes `onPositionClick(0)` directly. That ties the test to the adapter's callback wiring and to view-model internals. It also passes even if the row never renders or the button is hidden or unbound. The sibling tests (AllDeviceTest, YourDeviceTest and the WatchNav pairing helper) do the same thing. I'm moving all of them together onto one shared helper in WatchNav, `row(list, position, id)`. It finds the view holder at the adapter position, looks up the child view by id, and returns it only if `isShown`.

In this test I wait until `WatchNav.row(recyclerView, 0, R.id.btn_device_connect)` is non-null, then call `performClick()` on it. Re-evaluating through a lambda matters because the fragment, binding and holder may not exist yet, or may be rebound between ticks. The `DeviceListAdapter` import goes away. The test still pins down that after the click, "last.ble.device" in prefs equals the watch's address.